Several fragments override onLazyInitView with a Bundle parameter named `view`, which suggests a View rather than saved state. Short local names like `p` hide what the values are for. This makes the code harder to read and review. The parameters should say that they carry saved instance state, and locals should name their purpose. Behaviour must stay the same.

In FriendFragment, onLazyInitView takes a Bundle? called `view` and passes it on to super. The name suggests a View, but the value is the saved instance state. Inside getTitleView, `p` holds 10dp converted to pixels and is used as the left and right padding of each ColorTransitionPagerTitleView. I am renaming the parameter to `savedInstanceState`, which follows the usual Android convention, and `p` to `padding`. The same `view` parameter appears in LiveNearByFragment and LiveBroadcastFragment, so I am fixing those too. In LiveNearByFragment, `p` is used both for the item spacing and for the recycler's left padding, so `spacing` fits it better than `padding`. Kotlin overrides may rename parameters without breaking anything. Named-argument calls could in principle depend on the name, but that seems unlikely for a lifecycle hook. I still want to check the rest of the project for other overrides that use the `view` name.

This is a rename only. The tab-appending behaviour that the comment warns about stays as it is, and so does everything else. There is no behaviour to test. A build, plus a quick check that the tabs and the list padding look unchanged, is enough.